The sound helper names its parameter `soundType` although it holds an Android raw resource id, not a category. That misleads readers and callers about what `loadSound` expects and what the `soundIds` map is keyed by. The name should say it is a resource id. Behaviour must not change.

Right now `loadSound` takes an int called `soundType`. It passes that int straight to `soundPool.load(context, soundType, 1)` and records it in `loadingSounds` against the returned sample id. When loading completes, `onSoundLoaded` gets the value back and, if status is 0 and the value is not null, stores it in `soundIds` mapped to the sample id. So the value is a resource id all the way through, and "type" suggests an enum-like kind that does not exist. I will rename it `soundRes` in both methods and in the lambda flow. This is consistent with the other misleading-name cleanups going on alongside.

It is a pure rename. The listener replacement, the null check for failed loads and the status test stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. I should still grep for anything else in the file that says "sound type", and probably update it. No new test is needed beyond checking that it compiles.